In the racoon battle, raising a shield changes nothing about the fight. Specials and tackles still land on the player or the AI while its shield is up, so the shield button is only decoration and a player who uses it gets no benefit. The other battle screens are being brought into line at the same time. In this screen, a special or tackle that reaches a raised shield should do no damage. When the shield is down, the existing hit chances should still apply.

Right now the player's special lands through the specialS one-shot check: special, specialS and time2 above 0.5. The AI's fireball works the same way on the player's phit bar using special2, specialS2 and time3, but only while the fight has no result. Tackles roll rand.nextFloat(). A player tackle lands above 0.5, and the AI's tackle2 lands above 0.3. None of these paths reads shield or shield2, so a raised shield blocks nothing.

For specials, I'll put a check just before each damage block. If the target's shield is up when time2 or time3 passes 0.5, it clears specialS or specialS2. That uses up the one-shot, so the damage block never runs, while special or special2 itself stays set and the rest of the cast's timeline carries on untouched. The side effect is that the lazer or fireball landing sound inside the damage block is also skipped for a blocked special. I think that is acceptable, and the shield's own sound probably covers it. For tackles, I'll add !shield2 or !shield in front of the roll instead of dropping tackle. The tackle is still used up and the hit sound still plays, which matches how a miss already behaves. Putting the check first also short-circuits the roll.

A subtle case: the shield check happens only at the landing moment, so a shield raised after a cast starts but before 0.5 s still blocks it. Likewise, a shield that expires before landing lets the hit through. A test should cover four things: a special landing on each side's raised shield leaves the hit or phit bits unchanged, tackles never land while a shield is up, and with shields down the hit rates behave as before.